Some Compose content classes, including the plan-list composable, type their composer as an unclear `q_2` and call methods named `z()` and `Q()`. The skip-or-render logic is hard to read and review. They should use the standard Compose runtime composer and its named skipping calls throughout. Behaviour must stay the same: which flag values skip and what gets rendered do not change.

Today `invoke` casts `obj` to `q_2`. When the low two bits of `obj2` equal 2 and `composer.z()` returns true, it calls `composer.Q()`. Otherwise kind 0 calls `planListActivity.renderPlans(0, composer)`, and the default kind wraps a kind-0 instance. From the surrounding comments, `z()` is the skipping query and `Q()` skips to the group end, but nothing in the names says so. I am replacing the type with `androidx.compose.runtime.Composer` and the calls with `getSkipping()` and `skipToGroupEnd()`. I am also updating the comment that names the old calls. The `(intValue() & 3) == 2` condition and the short-circuit order stay exactly as they are, so flags such as 2 or 6 can still skip, and 1 or 3 always render.

Java has no type aliases, and comments alone would leave call sites cryptic. So the real type has to be used everywhere the same pattern appears. That includes `PlanListContent`, the payment and registration screen content, and `LoginScreenContent`, where the remember calls also get their named forms. `renderPlans` probably has to accept `Composer` too, and its signature still needs a look. A test should check two things. First, `skipToGroupEnd` runs only when the low bits are 2 and skipping is true. Second, in every other case `renderPlans(0, …)` runs for kind 0 and through the wrapped default kind.